The dispatcher helpers cover launching on IO and awaiting a result on the default dispatcher. They give no way to await a result from IO work, or to start IO work concurrently and collect its result later. Callers have to spell out the dispatchers themselves. Both cases should be covered, matching the existing helpers.

Today the file has launchOnIo, which is fire-and-forget and returns a Job, and awaitDefault, which wraps withContext(Dispatchers.Default, block). I add an IO twin of awaitDefault with the same signature shape, so switching between CPU and IO work is a one-word change at call sites. For the concurrent case, async needs a receiver scope for structured concurrency, so I make it an extension on CoroutineScope rather than taking the scope as a parameter like launchOnIo does. Calls then read naturally inside coroutineScope blocks. I pass block by name because async's second positional parameter is start, not the block. It also needs imports for async and Deferred.

Other files probably switch their inline withContext(Dispatchers.IO) and async(Dispatchers.IO) calls to these helpers, which needs a look. A test should pin down that each helper runs on an IO thread and returns the block's value. It should also check that an exception thrown inside the async helper's block comes back out through await.